The encryption screens still rely on a separate, unclearly named CryptoConfig class and the old AppConstants suffix. That leaves two path and suffix definitions alongside the shared lib_base helpers. I want these screens to use the shared lib_base file helper and constants, so that every module builds encrypted-file paths the same way.

Right now `handleFlowError` dismisses `InfoDialog` and then calls `CryptoConfig.setEncryptedPath`. It builds the path from `FileManager.ENCYPT`, the cached entity's name and `AppConstants.encryptedFileSuffix`. After that it marks the item as not encrypted through `updateItem` and logs the error. I am moving this call and its imports to the lib_base `FolderUtil` and `Constant.IMAGE_SUFFIX`, keeping the same `ENCYPT/name+suffix` layout. Because the helper call is `delete`, this error path now removes the partial output instead of only setting a path. I need to confirm that `Constant.IMAGE_SUFFIX` has the same value as the old suffix, or files that were encrypted earlier will stop matching.

The same swap has to happen everywhere else these helpers are used: `encryptEntity`, the `FileDetailsActivity` catch, completion and entity handlers, `CreateObserveFilterCollector`, the recycle-bin `DeleteEntityHandler`, and the chat `MarkSentAction` tag. Otherwise the modules end up with mismatched suffixes. A test should check that after a failure the file at the `ENCYPT` path is gone and the item is updated with `false`. The null-entity case also needs its own look. The path then contains "null" and the `!!` throws before anything is logged.